The quote chart fragment no longer compiles against the current composite list control and order queue view. Those classes now call the scroll-end listener field `scrollEndListener`, the child view list `children`, and the label method on the order queue view `applyLabels`. The fragment still uses the older names. It also hands the control a fragment manager through `U0()`, whose meaning is unclear. The fragment should build again and behave exactly as before, with its intent readable at each call site, so that future changes to the control don't keep tripping over it.

Right now the fragment sets up the `CompositeCtrl` in its view setup. It passes a fragment manager from `U0()`, sets `fixedCount` to 2 and `fillLast` to false, binds the swipe refresh on the footer view and registers itself as `onScrollEndListener`. In `onDestroyView` it clears that listener and then calls `clearAll`. The language hook calls `applyLanguage` on the `OrderQueueView`. The removal path locks `ctrl.containers` and then `ctrl.childViews`, clamps the index, and removes a child view only when the index is below the list size. Since the control and view classes now expose `scrollEndListener`, `children` and `applyLabels`, every one of these references breaks.

I update each reference to the new member name and keep the logic the same. I replace `U0()` with `getChildFragmentManager()`. The control hosts nested content inside this fragment, so the child manager is probably what that unclear call returned, and naming it makes that visible. I still need to confirm that the control doesn't expect the parent manager. An alternative is to keep the old names in the control as aliases. I avoid that because two fields for one listener would let `onDestroyView` null one while the control still reads the other, leaving a reference to this fragment behind.

The lock order has to stay as it is: containers first, then the child list. The same goes for the guard that tolerates fewer children than containers and the clamp when fewer than two containers exist. Other code that takes both locks should be checked for the same order under the new field name. A test should show four things: the control's listener points at the fragment after setup, it is null after `onDestroyView`, the remove path with an out-of-range child index leaves the children untouched, and a language change still reaches the order queue view.